The factory that builds VideoPlayerPresenter refers to dependency-injection types by names that are unclear and do not match the library API the rest of the project expects: the factory and members-injector interfaces, the provider type, and the type of the fifth presenter argument. It also carries an untyped extra method that just forwards to get(). As a result it does not plug into the component as a proper typed factory. The sibling presenter factories have the same problem. It should read as a standard typed Dagger factory while keeping exactly the same behavior.

Today VideoPlayerPresenterFactory implements a raw interface named dagger.internal.b. It stores a dagger.b<VideoPlayerPresenter> members injector and five providers of an unclear type a_2, imported from javax.a. Each provider is read through a method b(). The fifth provider is typed as com.jess.arms.b.c, which is also unclear. get() builds a presenter from the five provider values and passes it through MembersInjectors.a. Because the class implements the raw interface, it needs a separate Object b() override that calls get(). The static create() claims to return dagger.internal.b<VideoPlayerPresenter>, even though the class itself only implements the raw form.

The cause is that none of these names line up with the injection library's real surface. The standard shapes are dagger.internal.Factory<T>, dagger.MembersInjector<T>, javax.inject.Provider<T> with get(), and MembersInjectors.injectMembers. The fifth dependency the presenter needs is probably com.jess.arms.integration.AppManager, although the field is still called imageLoaderProvider. I want the class to implement Factory<VideoPlayerPresenter> directly so the component can treat it as a typed provider of presenters without casts.

I'll switch the import to javax.inject.Provider and retype every field, constructor parameter and create() parameter to Provider<...>. The injector becomes MembersInjector<VideoPlayerPresenter>, and the class implements Factory<VideoPlayerPresenter>. In get() each provider is read with get() in the same order as the presenter's constructor parameters, and the result is returned through MembersInjectors.injectMembers. Once the class is typed, get() itself satisfies the Provider contract, so the Object b() forwarder has nothing left to do and goes away. One alternative the code suggests is to keep the raw implements clause and the bridge method and only rename the types. That would leave an untyped factory and a duplicate entry point, which is the mismatch I'm trying to remove. I'm keeping the field name imageLoaderProvider for now, so the retype doesn't also touch every call site and constructor argument.

Behavior has to stay exactly as it is. There is still no caching: every get() builds a separate presenter and runs members injection on it before returning it. Providers are still read at call time, not at construction. The constructor's assert checks on membersInjector and the providers still only fire when the JVM runs with assertions enabled. Without them, a null provider is accepted at construction and fails later in get(). I'm not changing that. create() stays a plain forward to the constructor.

The same conversion is needed in HomePresenterFactory, LoginPresenterFactory and VersionPresenterFactory, and probably in other generated factories and components that call create() or still use the old interface names. I still need to confirm that VideoPlayerPresenter's constructor actually takes an AppManager as its fifth argument, and that the module supplying that binding provides a Provider<AppManager>. Otherwise the factory won't compile against the presenter. Anything that used to call the factory's b() must call get() instead.

A test should pin down a few things. Two get() calls must return two distinct presenter instances. The members injector must receive each new instance exactly once before it is returned. Each of the five providers must be queried on every get(), not cached from construction. The values must reach the presenter constructor in model, view, error handler, application, AppManager order. The factory returned by create() should be usable wherever a Provider<VideoPlayerPresenter> is expected.